Search results on the search screen get mixed up when the text in the search box no longer matches the last search. If the user searches, edits the box without submitting, and then scrolls to load more, the next page is fetched for the new text and appended to the old results. If a search or refresh comes back empty, the earlier results stay on screen behind the "no data" message. The screen-level refresh can also append page 1 onto a deeper list. Results should always belong to one query, and an empty first page should clear the list.

Right now homeSearch sends page 1 for the submitted name and sets mNumber to 1. onLoadMore increments mNumber and then reads etSearch again. onRefresh and refresh() also re-read the box. So paging is tied to whatever happens to be typed at the moment, not to the query that produced the list. refresh() asks for page 1 but leaves mNumber alone. onSearchSuccess chooses between append and replace based on mNumber, so after scrolling to page 3 a refresh appends page 1 to the existing list. In the empty branch, when mNumber == 1, onSearchSuccess only makes tv_no_data_content visible and never clears the adapter, so stale items stay underneath it.

I'll keep the active term in a field, searchName. homeSearch sets it when it fires a search, onLoadMore uses it as is, and the explicit reload paths (onRefresh and refresh()) take it fresh from the box, because a user-started refresh reasonably means "search what's typed". I thought about disabling load-more while the text differs from the last query, but that blocks paging for no reason. Remembering the term is simpler and matches what the user expects. refresh() also has to reset mNumber to 1 so onSearchSuccess replaces the list. In the empty page-1 branch I'll call setNewData with an empty list before showing the no-data view.

Edge cases remain. onLoadMore still bumps mNumber before the request and never rolls it back on failure. finishLoadMore is still called at once. I'm not changing either. If load-more fires before any search, searchName is empty and the request goes out with an empty term, the same as an empty box does today. Whether the presenter handles that needs a look. The no-data view is only ever made visible in the lines I'm working in, so whether a later non-empty result hides it still needs checking elsewhere.

A test should cover this sequence: search "a", change the box to "b", load more, and check that the request goes out with "a" and page 2. It should check that refresh() after paging sends page 1 and replaces the list rather than appending. It should also check that an empty page-1 response leaves the adapter empty with the no-data view visible.